On a machine whose default locale writes a decimal comma, such as German, the search's cost values are formatted with a comma and then read back with Double.valueOf, so the best-cost progress display breaks. It should work under any default locale, and a test should reproduce the comma case.

In AlgorithmBody, twoDForm is a DecimalFormat("00.00") built with the default locale's symbols. Under Locale.GERMANY it writes something like "12,50", and Double.valueOf on that string throws NumberFormatException. The progress path probably stops there. My fix is to give the format fixed US symbols, not to switch the readers to a locale-aware parse. The values are only formatted so they can be rounded and read back, so one period separator everywhere removes the mismatch in a single place.

The existing FormNewTest.progresShowsACoverOfTheBestCost runs with whatever locale the JVM has, so it passes on English machines and hides the bug. DecimalFormat takes its symbols when it is constructed, and the AlgorithmBody is probably created while JalriVio_2.main builds the form. So I set Locale.GERMANY only around that main call and restore the old default in a finally block, which keeps other tests from running under the changed locale. The test should then pin down that the progress still shows a cover of the best cost.